The landscape option detail screen misbehaves around its minute-based charts. Tapping the "分钟" (minute) K-line radio while the intraday trend view (type 2) is showing causes an unnecessary view flip, although the comment says types 2 and 20 share the trend view with 21. Aggregated multi-minute K-line bars sometimes show a low of zero when a source minute has no valid low. The 120-minute cycle also gets no bar count or index of its own, so its display is wrong. All three should behave consistently with the other cycles.

When the minute radio is tapped, the code switches to view type 21 and passes false for the flipper switch only when the current viewType is 20. The comment right above already says the same holds between 2 and 20, meaning type 2 also shares the trend view. So from type 2 we flip the view needlessly. The simplest fix is to extend the condition to cover viewType == 2 rather than reorganise the view-type handling.

In both aggregation loops, the one grouping by 5 and the generic one grouping by `minute`, `kLineRecord.low` is seeded from the first nonzero low. After that it takes Math.min against every following record's low. If a later minute has low == 0, which is probably a minute with no trades, the bar's low collapses to zero and the chart draws a spike to the axis. I'll only take the min when the source low is greater than 0. That matches how the seeding step already treats zero as "no value". The high side uses Math.max, so zeros there are harmless. A test should aggregate a group with a zero-low minute in the middle and check that the low stays at the smallest positive value.

In the code that computes nCount, nIndex and nStep from nMinute, there are branches for getKLineViewCycle() equal to the 30-minute cycle and to 10 (240). There is no branch for 11, which by context is the 120-minute cycle, so it probably falls into some other branch. I'll add an 11 branch using 120, with the same ceiling-division pattern. A test should check that nMinute values on and just past a multiple of 120 give the expected count. I should still check that 11 really maps to 120 minutes wherever the cycle constants are defined.